The per-position ad class is named AdManager2, a leftover name that says nothing about its role. It also carries suffixed methods like isLoaded2 and setExtras2. Callers, delegates and tests are hard to read, and the class is easy to confuse with the placement ad manager above it. The class should be named for what it is: the ad placement for one position, with clear method names.

AdManager2 is the generic class, bounded by AdDelegate, that holds one position's waterfall state. BannerAdManager and AdManagerRegistry hand it out per id, and BaseTask, AdDelegate and its subclasses hold it as their manager. I am renaming it AdPlacement, because that matches the name of the test class that covers it. I am also giving the numbered methods names that say what they do: isLoaded2 becomes isPrepared, since it returns loaderConfig.prepared(), and setExtras2 becomes setDelegateExtras, since it feeds the analytics params. Keeping AdManager2 as a deprecated alias is not worth it, because every user appears to be inside the project. That still needs a look across the other files, including anything reached by reflection or from a game-side bridge.

Every reference has to move with the class. That covers the constructor and bind in BaseTask, each delegate constructor, and the fluent methods that return the class type. In the placement tests, the doc comment and the two local declarations change type, and nothing else in them does. Those tests already cover the behaviour: a direct construction with a duration, and the registry path that reports an error when no network loads. They should pass unchanged apart from the type names, which confirms the rename has no effect on behaviour.